The cons parser's public mapping method is called `mapSecond`, but it transforms the first (`a()`) part of each value and carries the second (`b()`) part through unchanged, as its own comment says. Callers who trust the name will map the wrong side. It should be called `mapFirst`, with every caller updated, and its behaviour should stay exactly as it is. The rest of the class is hard to read because of terse local and parameter names and casts that add nothing, so those should be tidied too, again without changing any parsing result or error report.

Right now `mapSecond(e.n f)` calls `this.map` with a lambda, and the comment in its body says that f only sees the `a()` part of each value while the `b()` part is kept and joined back through `g.p`. So the method works on the first component of the pair and its name says the second. Anyone reading a call site will assume the opposite of what happens. The fix is to rename it `mapFirst` and leave the body alone. The other option, changing the body so it maps `b()` to fit the old name, would change the behaviour of every existing caller, and the comment shows the current behaviour is the intended one.

Because the method is public, the rename breaks every caller. Each use of `mapSecond` on this class has to become `mapFirst` in the same change. I also need to check whether a sibling parser type has its own `mapSecond` that really does map the second part. If one does, I must not rename that one by accident.

In the method that finishes both sides, I pair the left and right results in an `aB` and read them back as `l` and `r`, and the single-failure branches extract errors into `c` and `d`. I'll rename these to `leftOutcome`, `rightOutcome`, `leftErrors` and `rightErrors`, the last two matching the names the both-failed branch already uses. The control flow stays the same. If both outcomes are `e.l.h_2`, the errors are combined with `combine`. Otherwise the first side found failing, left before right, is returned alone. Only when neither fails does the code go on to the success path. `aM.a.j()` is still called before each error return.

In `step`, the parameter `d` is the `C` that is passed to both `left.step` and `right.step`. Calling it `arguments` fits how the class already treats `C` and `arguments()`. It is a local rename and doesn't change the method's signature for overriding.

Two casts look redundant: `(g.o)` on `this.right.initial()` inside `initial()`, and `(e.b.c.b_2)` on `aY.a.b()` in the constructor. I believe `g.p.a` accepts the plain result of `initial()` and that `aY.a.b()` already has the type that `a(...)` expects, so removing them probably changes nothing. I still need to confirm both signatures compile without the casts, and that neither call resolves to a different overload once the cast is gone. `initial()` must still compute the left state before the right one, as its comment requires. The `(B)` cast on `right.arguments()` stays.

Tests should fix the behaviour in place, not the names. `mapFirst` on a cons parser should apply the function to the first component only and return the second unchanged. Finishing with both sides failing should report the combined errors. Finishing with only one side failing should report just that side's errors. `step` should fall through to the right parser when the left one consumes nothing. If a test already exercises `mapSecond`, it should switch to the new name and keep the same expected values.